The trade query that lists operator trades along with account and user details returns duplicate or wrong rows. This happens when the same inner account ID exists under more than one brokerage firm. Each trade should appear once and be attributed only to the user of its own brokerage firm.

The JPQL query in OperTradeRepository joins OperTrade, CapitalAccount, OperInstrument and UserAccount. It ties the trade to CapitalAccount on both brokerageFirmID/instClientID and investorID/innerAccountID. The tie to UserAccount, though, uses only investorID = u.innerAccountID. If an inner account ID is reused across brokerage firms, a trade matches every UserAccount with that ID. It then shows up once per firm. The userID filter can also match a user from the wrong firm.

I'll add o.brokerageFirmID = u.instClientID to the UserAccount condition, the same way the CapitalAccount join is already written. That keeps the projection, the optional brokerID/userID filters and the ordering as they are. The fix assumes UserAccount.instClientID holds the same broker identifier as OperTrade.brokerageFirmID, which I should confirm in the entity. Other queries in this repository that join UserAccount probably need the same check. A test should set up two users with the same innerAccountID under different brokers. It should then assert that one trade yields exactly one row, and that filtering by the other broker's userID returns nothing.